The college search screen, like several other screens, handles server responses through the app's own response and JSON wrapper types instead of the Gson library's standard types. Elsewhere those wrappers are called through methods with unclear names such as c(), d() or getArray, which makes the code hard to read and maintain. The search screen should work with the standard Gson JSON types directly. Its behaviour must not change: each results page is read the same way, and the "no results" view appears only when the first page is empty.

SearchCollegeActivity calls searchColleges in three places. Each call increments page and passes a Callback<ApiResponse>. In success, the code takes the body with model.getJsonBody(), passes the model to ApiClient.checkStatusPass, and pulls "results" with body.getArray. The JsonArray and JsonObject in use here are app-local classes. Other screens reach the same wrappers through getJsonObject(), getObject(i), getValue(...), and also through methods whose names are unclear, such as i(), c(), d(), e(), f() and h(). That layer adds nothing Gson doesn't already offer, and it hides what each call does.

I could keep ApiResponse and rename its methods. But the cleaner fix is to drop the wrapper and take Gson types from the start. The callbacks become Callback<JsonElement>, the body comes from getAsJsonObject(), and the array comes from getAsJsonArray("results"). The imports switch from the app-local classes to com.google.gson.JsonArray, JsonElement and JsonObject. This has to happen across every caller together. That means the searchColleges signature in the main service interface, and checkStatusPass in ApiClient, which now receives a JsonElement. Both still need a look to confirm they accept it. The same conversion is going on in PostLikersPopup, PostDetailsCardView and PollView.

I keep the order of operations as it is. The body is still taken before checkStatusPass runs. So a response that isn't a JSON object will make getAsJsonObject throw before the status check, as the old call order did. Gson's getAsJsonArray returns null when "results" is missing and fails on a type mismatch. Whether the old getArray did the same needs checking, because results.size() is called straight after. The three callbacks are near copies, and all three need the same edit, or one path would fail to compile against the new interface.

A test should pin down that a first page with results fills the list. An empty first page should show the no_results view. An empty later page should leave the earlier results on screen. Each of these should hold for all three search entry points, with a stubbed service that returns a plain Gson JsonElement.